The user-profile code hard-codes the meaning of gender values and the minimum usable age. The literals 1 and 2 stand for the two genders, and 13 is the under-age cutoff. These bare numbers are repeated across the user manager, the challenge config and the user-info repository. They are easy to get wrong and hard to audit, and they can silently drift if the rule ever changes. The same checks should read from one named definition attached to the user model, and behavior should stay exactly the same.

Today UserManager compares `currentUser.age` against the literal 13 in two places. One is the minor check that returns true for ages above 0 and below 13. The other is the login path that calls `listener.onError(7, "未成年不能使用")` under the same condition. Gender is tested against 1 and 2 in the incomplete-profile check, in the profile-missing-fields check alongside the headImg, userName and birthTime tests, and in `isLoggedInWithGender`. ChallengeConfig and UserInfoRepository repeat the 1/2 literals. Nothing ties these numbers together, so a reader has to infer that 1 is male and 2 is female.

I'll have UserBaseInfo own the meaning through `SEX_TYPE_MALE`, `SEX_TYPE_FAMALE` and `MIN_AGE_TO_USE`, and replace each literal with them. The existing spelling FAMALE is unclear, but I'll use it as the name exactly. The value mappings have to be exact: MALE must be 1, FAMALE must be 2 and MIN_AGE_TO_USE must be 13, or the inverted mapping in ChallengeConfig and the minor checks change meaning. The `410227200000L` millisecond offset, commented as 13 years, is a related age cutoff expressed in time. I leave it for now because turning years into milliseconds is a separate concern. It probably deserves a follow-up so it can't drift from the age constant.

The edge cases stay as they are. Age 0 is still treated as unknown rather than a minor, and any gender outside the two values still counts as unset. I should grep for other `gender == 1` or `age < 13` uses elsewhere. Tests should pin down the following. Age 12 is a minor, while 13 and 0 are not. Genders 1 and 2 pass and 0 or 3 fail. ChallengeConfig still maps 1 to 2 and 2 to 1.